Colour and pattern fills break on the items of the new sticker editor. Painting a text sticker or a hand-drawn stroke there runs the fill's drawing code, and that code only accepts the old paint-layer items. It should throw or fail instead of applying the chosen fill. Fills should work on every item the editor draws.

Today `ShaderFill.drawItem` casts its `DrawItem` to `PaintLayer`, and its own comment says the cast throws for anything else. The sticker editor's items are now built on the `DrawableItem` base in `app.colorpicker.items`. `TextSticker.onDraw` calls `getColor().drawItem(this, textPaint)`, and `StrokeItem.onDraw` does the same with its paint. That base class declares no `PaintLayer` parent, so those calls probably hit the failing cast. I'll point the cast and import at `DrawableItem`. I'll keep the local name `paintLayer` so the fill logic in the switch stays untouched.

I could instead loosen the method to work on the bare `DrawItem` interface. But the switch probably reads item accessors such as location or size. So I need to check that every accessor it uses exists on `DrawableItem` with the same meaning. It matters most that positions are in page pixels, since `draw` translates to the location before `onDraw`.

I also have to find any remaining callers that still pass a `PaintLayer`, because they would now fail the cast. A test should draw a `TextSticker` and a `StrokeItem` with a `ShaderFill` for each fill type. It should check that nothing throws and that the paint gets the expected colour or shader.